BaseMusicFragment exposes the MainController twice: through an `injector()` accessor and through the `mainController` property. Callers use the accessor for every transport-control call, and its name suggests dependency injection when it only returns the controller. I want a single, clearly named way to reach the controller, with playback behaviour unchanged.

Today `injector()` in BaseMusicFragment just returns `mainController`. Every transport call goes through it: play from media id, sleep timer, previous/next, repeat, shuffle, skip to queue item, queue swap, clear queue, and in SongDetailAdapter the play/pause toggle and the seek step. The indirection adds nothing, and the name misleads. The option that best matches the code is to drop the accessor and have callers read `host.mainController` directly. The other option, renaming the accessor, would keep a pointless wrapper next to the property it returns. Once the accessor is gone, the `MainController` import in BaseMusicFragment is unused and can go too.

In the adapter, `host` has to be able to read `mainController`. I expect it to be visible because the fragment already reads it, but the adapter sits in a different class, so its visibility still needs a check. The null-safe `transportControls ?: return` stays as it is, so a missing controller still does nothing. The seek arithmetic and the clamp at 0L are untouched. A test should confirm that togglePlayback pauses when the state is STATE_PLAYING, that seeking backward never goes below zero, and that nothing else still calls `injector()`.